The two sale-screen tests in ReportResults2Test, ordersListShowsTheOrder and parkedInventoryListShowsTheDocument, each repeat the same four-step setup. They clear the started activities, press the sale key, pick up the list screen that opens, and wait for its first row. This duplication makes the tests harder to read and easy to let drift apart if one copy gets a fix and the other does not. Each test should state in one line which key it presses and which list it expects, and then go straight to checking that row's values. What each test asserts should stay as it is.

Right now both tests do the same things in order. They call clearNextStartedActivities on the shadow of the RuntimeEnvironment application. They call handleKeyAction on the ActivitySale with SaleButton.btn_sale_A1, the action type and an empty string. They fetch the started activity through ListEditTest.started with the expected class. Then they call ReportScreensTest.waitForRows on the acty_rl_lvItems ListView for one row. Only the ActionType (actn_BrowseOrders or actn_BrowseFrozenInventories) and the list class (ActivityOrderList or ActivityFrozenInventoryList) differ between the two.

I'll pull this sequence into one private static generic helper in the test class. It takes the ActivityController<ActivitySale>, the ActionType and a Class<T> where T extends android.app.Activity, and returns the list already showing its first row. Making it generic over the Activity type lets each test keep its concrete type without a cast. Both list classes use the same acty_rl_lvItems id, so the helper can look up the ListView itself.

I'm keeping this local rather than putting it in ReportScreensTest or ListEditTest. It only serves this class's "key opens a list" pattern. Other test classes in this round move their open/close bookkeeping into a shared OpenScreens rule instead, which is a different problem. Each test still looks up the ListView again after the helper returns, because it needs it for getAdapter().getView. That costs one extra findViewById, and the helper keeps a single clear purpose. The helper waits for one row only; the tests only read row 0, so that is enough.

The clear of started activities has to stay before the key press inside the helper. Otherwise ListEditTest.started could pick up an activity started earlier, for example during openSale. What the tests pin down is unchanged. For the order, the value is "7.00" and the position count is "1". For the parked inventory, the receipt value is "17.50" and the position count is "1". If the helper is wrong, these assertions fail or the row wait times out, so the existing tests are enough to cover the refactor.